Many test classes each build the same logged-in user by hand in their setup: user id "1007", token "tk", saved through UserModelDao. Some of them also go further, for example setting the global user. This duplication is easy to get out of step across classes. Tests should get a logged-in user in one consistent, shared way.

In MessagesTest the @Before method is named logIn. It creates a UserModel with id "1007" and token "tk" and stores it through UserModelDao.insertOrUpdate. InviteTest, the Mutual* tests, WalletTest and SignInTest do the same, and the copies are still identical. WalletTest also assigns MyGloble.userModel and keeps the user in a field. SignInTest keeps its own PathAnswers instance for canned responses. I want one login helper on AppTestBase that every test calls.

The helper will be named logIn, so a subclass method with that name would clash with it. I'll rename each setup method to loggedIn and have it simply call logIn(). That way each class keeps its own extra setup, such as the MimeTypeMap mapping or the DoubleUtils reset. In MessagesTest the UserModelDao and UserModel imports then go unused, so I'll drop them.

If the shared user carries defaults, tests that depend on a particular field may need to set it themselves. WalletTest, for instance, will clear v_explain before checking the verification prompt. The existing message tests should keep passing unchanged once the base helper is in place.